Our app's screen helper object sits in the `android.support.v4.media.session` package, a namespace that belongs to the Android support library and has nothing to do with these Compose screens. That is confusing and risks colliding with the real library. It should live in the app's own helpers package, and every caller should refer to it there.

In `SwitchedFunction2`, branches 1 and 2 call `reshotContent` and `reshotScreen` on `android.support.v4.media.session.ScreenHelpers`, passing the `ShareState` or `ReshotViewModel`, the callback, the `SnackbarHostState`, the composer and the updated flags. Other code calls the same object by that package name too: the nav-arg code, the view models that turn Base64 bytes into a Parcel, and `DelegatingFunction`. The object is in the wrong namespace, so the fix is to move it into `helpers` and point every reference there. I could leave a forwarding object in the old package, but that would keep the collision with the support-library package alive, so I'll update call sites directly.

In this file only the two fully qualified calls change. The arguments and the `return unit` stay as they are. Both calls are static, so the moved object must still expose `reshotContent` and `reshotScreen` as JVM statics with the same parameter order. A compile check over all call sites covers most of it. A test should render the reshot screen through `SwitchedFunction2` and confirm it still composes.